The duration-to-minutes formatting in BodyShareBean and CourseShareBean uses meaningless local names like `str`, `f1` and `bigDecimal`. Readers cannot tell the values are minutes, or which one is rounded. Rename them so the conversion reads clearly, with the output unchanged.

In BodyShareBean, when the duration is non-zero, the code takes totalDuration in seconds and divides it by 60 as a float. It wraps the result in a BigDecimal built from its string form, rounds up to zero decimal places, and passes that string to StringFormatUtils.INSTANCE.formatThousands. The variable holding the rounded value is named `str`, which says nothing about its meaning. CourseShareBean's getDurationStr has the same logic with `f1` and `bigDecimal`. The fix is a pure rename: `minutes` in BodyShareBean, and `minutes` with `roundedMinutes` in CourseShareBean, which keep the unrounded and rounded steps distinct.

I am deliberately not touching the arithmetic. The float division, the String.valueOf round trip, RoundingMode.UP and the "--" fallback all stay as they are. Changing any of them would shift displayed values, and that belongs in a separate change. Existing tests should still pass, since behaviour is identical. The one thing worth pinning down is that a duration that is not an exact multiple of 60 still rounds up to the next whole minute in both beans.